Several Robolectric test classes each keep their own private copy of the helpers that open the next started screen and fetch a list row, and the copies have drifted. Some wait for the activity to start or for enough rows, and some do not. Profile tests even pass the arguments in a different order. The test suite needs one consistent, waiting behaviour in all of these classes.

KpiJobsTest has its own private next(from, type). It takes the next started activity from the shadow right away, checks its class and builds it, with no waiting. If the intent has not been fired yet, this gives a null intent and a confusing NullPointerException. Its private row(screen, list, i) does wait until the adapter has more than i rows. The CampaignBundleNotificationJobsTest version of row only waits for a non-null adapter. The LoginJobTest version of next is the only one that waits on peekNextStartedActivity, and CommissionJobsTest has yet another copy. Fixing each copy separately would keep them drifting, so I'm putting the stricter variants into Device as static next and row. Next waits with waitFor until an activity has started. Row waits until getCount() > i.

In KpiJobsTest I drop both private helpers and static-import Device.next and Device.row. The callers already use the (from, type) order, so they stay the same. Whether the shadowOf, Intent, ListView and Activity imports are still used elsewhere in this class needs a look before I prune them. ProfileJobsTest's call sites have to be flipped to next(from, type). The existing navigation tests remain the check. They should still land on TargetAchMenu1 and the same rows.